In the password-change screen, the private helpers behind the "forgot password" link and the post-success navigation are named initRootLayout and isTopActivity. Neither name describes what the method does, so readers are misled. Rename them so each name states where it navigates. Behaviour should stay exactly as it is.

The helpers in FixPwdActivity have the wrong names. initRootLayout does not build any layout. It routes to "/app/resetpwd" and then calls finish(), so back does not land here. isTopActivity checks nothing. It simply navigates to "/auth/login". fixPwdSuccessful calls it after the toast and then finishes. The same misleading names show up in TrustActivity, SettingActivity, ServiceCenterActivity and TrustManangerActivity, where they stand for unrelated actions. This renaming belongs with the cleanup of those classes.

Adding "despite its name" comments would keep the confusion, so I'll rename the methods to say what they do: openResetPwd for the forgot-password click and openLogin for the success path. Both are private, so only the call sites in this class need updating. The subscribe lambda and the fixPwdSuccessful body keep the same order of calls: the throttle, the finish() inside openResetPwd, and the toast, navigation, then finish sequence all stay as they are. There is no behaviour change to test beyond confirming that the class still compiles and both helpers still route to the same paths.